On a Samsung TV page, the text dialog correctly sends typed text as a Samsung type 01 message. But other cells on the same page, such as a volume slider, should keep sending ordinary key commands with the default message type, including after text has just been sent. Today that does not reliably hold. Commands after a text send must still reach the TV in the normal key format. Otherwise a user who types text and then adjusts the volume may find the TV ignores the command.

Right now the text dialog path builds a Samsung frame marked as type 01 with the base64 text as its payload, and the existing test checks that frame. What it never checks is what happens to the next command from the same page. I suspect the text send marks the page's command or sender state with the text type and nothing resets it, so later sends inherit it. I still need to confirm exactly where that type is held before I change anything.

The fix I prefer is to make the message type belong to each send, not to anything that outlives it. The text dialog asks for type 01 for its one message, and every other command falls back to the default. The alternative is to restore the type after the text send. That is easy to get wrong on error paths, and it leaves any other caller that reads the state in the meantime still exposed. Making the type a per-call choice avoids both problems.

The test should reproduce this on a single page. After showPage returns the Samsung page, I add a row holding a SLIDER column with code KEY_VOLxx0-99, tell MainActivity.pageAdapter the data changed, and wait for idle. Then I send text through the dialog and assert the type 01 frame as before. Next I find the seek bar by its code with ViewHelper.getSeekBarByCode, set its progress to 7, and fire onStopTrackingTouch. The second message the server receives, from its last SAMSUNG_OPENER onward, must carry the default-type header with the slider's encoded key. The ordering matters: the slider has to come after the text so the test catches a type left over from the text send.